In the message bubble's inline text field, the `$imageLoader` handle passed into `MessageBubble` is typed as a `FocusHandle` and attached through `ImageUtils.focusTarget`, with focus changes observed through `FocusModifiers.onFocusChanged`. As a result, the field is not driven by a real focus requester. Other code cannot ask the field to take focus, for example when editing starts, so the keyboard does not come up as expected. The field should be bound to a proper focus requester, so callers holding that handle can focus it on demand while focus-change tracking keeps working.

Right now `MessageBubble` keeps a `$imageLoader` field of type `FocusHandle`, which it receives as a constructor argument. In the composable body it builds `fieldModifier` from `modifierBase`, which is stretched to full width and given a minimum height of 20, and then passes it through `ImageUtils.focusTarget(..., this.$imageLoader)`. It then layers `FocusModifiers.onFocusChanged` on top, using a remembered `StateUpdater(elapsedMillis, 8)` as the callback. The field name `$imageLoader` is unclear for something that clearly concerns focus, but I'll leave the name alone and fix the type and wiring.

The problem is that `focusTarget` only makes the node focusable. Whatever holds the `FocusHandle` has no reliable way to request focus on this particular field. The editing path, which the nearby comment ties to the same condition as the record button (showTimestamp2 and not loaded), needs to push focus into the input when it opens. For that, the modifier chain has to carry a requester and not just a target marker.

My approach is to change the field type and the constructor parameter to `FocusRequester`. I'll attach it with `FocusRequester.focusRequester(...)` on the same base modifier chain. I'll also switch the focus-change hookup to `FocusRequester.onFocusChanged`, so both pieces come from one place and agree on how the node is registered. One alternative is to keep `FocusHandle` and add a requester next to it. That would leave two focus objects for one field and risk them drifting apart, so I'm rejecting it. Another option is to keep `ImageUtils.focusTarget` and rely on implicit focus traversal, but that doesn't let the caller pick this field.

Modifier order matters. The requester wraps the sized modifier, and `onFocusChanged` wraps that, which is the same order used today with the target. The size constraints (`fillMaxWidth` 1.0f, `heightIn` 20.0f) and the remembered callback with its `empty` sentinel check stay the same. The `inputStyle` construction is untouched. I need to make sure that `FocusRequester.onFocusChanged` still fires for the node the requester is attached to. If the requester no longer makes the node focusable by itself, `onFocusChanged` would never fire and `elapsedMillis` would stop updating.

This has ripple effects outside this class. Every place that constructs `MessageBubble` passes the 37th argument as a `FocusHandle`, and those calls have to create or forward a `FocusRequester` instead. Probably the enclosing composable remembers one and passes it down. Something upstream also has to actually call the request when editing starts. Otherwise changing the type gains nothing. I still need to look at whether `ImageUtils.focusTarget` and `FocusModifiers.onFocusChanged` have other callers before deciding whether to keep them.

For tests, I want a UI test that enters the editing state and checks that the text field gets focus without being tapped. That covers the keyboard scenario in the task. A second check should show that after focus is gained and then lost, the `StateUpdater` callback still runs, so that `elapsedMillis` reflects the changes. Finally, a compile-level check that every `MessageBubble` construction site passes a `FocusRequester` will catch any caller I miss.